Several layout attributes are misread when an element is built from the layout XML. An element with both a click and a swipe loses its click. ClipToBounds="False" still turns clipping on. Indented XML silently drops an element's transforms. A skew transform never gets its X centre and takes its Y centre from CenterX. While the element's event commands are read, their XML nodes are also added as children of the element. Elements should behave as the layout defines them, whether the XML is minimized or indented, so pages look and respond as authored.

The swipe case comes first. In the UI setup, a click command is stored in the canvas layout's tag, and onClick looks for a command class there. When OnSwipeLeft or OnSwipeRight is set, a GestureDetector is built and overwrites that tag. The touch listener then reads the detector back out of the tag. So with both events, onClick finds no command and does nothing. The view holds only one tag, so the fix is to stop the listener depending on it. I make the detector final and let the anonymous OnTouchListener capture it directly. The tag then only needs the detector when there is no OnClick, and I keep setting it in that case in case something else still reads it. With a click, the tag stays as the click command.

ClipToBounds only checks that the attribute and its value are non-null before setting clipToBounds to true, so "False" enables clipping. I set it from equalsIgnoreCase("true") on the value instead. "True", "true" or "true" in any other case clips; anything else does not. Because this is now an assignment rather than a one-way switch to true, it also decides the value whenever the attribute is present.

In the event parsing, the child element describing a command is also handed to addChildFromNode with absoluteX and absoluteY. This happens after layoutName and url are set on callMe, in the else of the "Email header" name check, and in the else after the later block. Those nodes are command descriptions, not visual elements, so adding them as children is wrong and can add the same node more than once. I drop those three calls and leave the command fields as they are.

For transforms, the code takes getFirstChild() of the element and compares its node name with "TransformGroup". Indented XML puts a whitespace text node first, so the comparison fails and no transforms are read. If there is no child at all, getNodeName on null would throw. I walk forward through siblings until I reach an ELEMENT_NODE, and guard against null before comparing. This is narrower than searching every descendant for a TransformGroup, and it keeps the rule that the first element must be the group. Every listed attribute stays required, so a missing one still throws. I keep that behaviour and the comment says so.

In the SkewTransform branch, both assignments target centerY and both read "CenterX". So centerX is never set and centerY gets the X value. The first line should assign centerX, and the second should read "CenterY".

Other files are being fixed in the same sweep, including WebView's Locked attribute, which has the same any-value-is-true problem. The test should build a Canvas from indented XML containing a TransformGroup with one RotateTransform, an OnClick link and an OnSwipeLeft link. It should then assert that TransformGroup has exactly one entry and that CreateUI's tag is the same object as OnClick. Checking ClipToBounds="False" and a skew with distinct CenterX and CenterY values would also be worth adding.